When a zone has no maximum parking length set, the parking duration picker shows no options at all, so the user cannot start parking. It should show the same full list a zone with a maximum of 0 gets. Setting up the screen again should also not pile up repeated options.

Right now the check on args.zone?.zoneParams?.maxParkingLength only compares it against 0. A null value passes that check and enters the filtering loop, but the inner null check then skips every option. The result is an empty picker instead of the fixed full list that starts with the all-day label. Treating a missing maximum as 0, via the Elvis operator in the outer condition, sends null down the same path as 0. That is simpler than adding a separate null branch, and it matches the existing default for minimumLength, which falls back to 0 as well. The inner null check becomes redundant, but it does no harm, so I leave it alone.

The field this.durationOptions is probably appended to by both branches. Nothing empties it before that, so running this setup again on the same fragment instance would stack duplicate entries. Clearing it first makes each setup rebuild the list from scratch. A test should check three things: null and 0 give the same full list, a positive maximum still keeps only options at or below that value, and running the setup twice leaves no duplicates.